The surah index screen can crash when it is used before its first background load finishes. If the user types in the search box early, or the screen resumes and refreshes the bookmark drawer before the list has been built, the code reaches an adapter that does not exist yet. The loader thread also clears and refills the lists that the screen shows while the UI thread may be reading them. The screen should tolerate early searches and early returns. The shown lists should only change in a way the UI can rely on. The audio index and tafsir index screens have the same early-search weakness.

Right now `loadDataInBackground` starts a thread that runs `loadSurahData`. That method clears `allSurahs`, replaces it with the parser's result, and fills in audio file names and download flags. It then clears and refills `displayedSurahs` and calls `prepareListData`, all on the worker thread. Only `setupAdapters` is posted back. Meanwhile the search listener's `onQueryTextChange` clears `displayedSurahs` and filters into it. The resume path calls `bookmarksAdapter.setBookmarks` with no check. Both can run before the adapters exist. The search path can also touch the same lists the worker is rewriting.

I don't want to add locking around the shared lists. The simpler rule is that the UI thread owns everything the screen reads. The worker parses into a local `loadedSurahs` and does the file-existence checks there. One `runOnUiThread` block then swaps it into `allSurahs`, refills `displayedSurahs`, calls `prepareListData` and builds the adapters. That keeps the slow file checks off the main thread. Since the old comment credited the worker with the database read, `prepareListData` probably does that read, and it would now run on the UI thread. I need to confirm it is cheap enough there. Once the lists only change on the UI thread, early callers need just a null check on the adapter. `onQueryTextChange` returns false when `surahAdapter` is null. The bookmark refresh skips `setBookmarks` when `bookmarksAdapter` is null, because the first load shows the bookmarks anyway. The no-bookmarks layout visibility is still set either way.

`AudioIndexActivity` has the same loader shape, so its `loadSurahs` gets the same local-list-then-swap treatment and the same search guard. `TafsirIndexActivity` needs the search guard. The test should reproduce an early return. It sets the flag it relies on (`SearchSession.setAudioPlaying(true)`), then drives a fresh activity through setup, pause, stop and restart before the load completes. It should then check that the normal bookmark flow in the drawer still works without a crash.